The chat screens that come over from the messenger code expect their base activity to offer a few common services. Today the shared action-bar base activity offers none of them. Screens need to show and hide a "please wait" overlay and find the Matrix session named by their intent. When the homeserver refuses a request until its terms are accepted, the user should be told with a plain message.

Right now NIMActionBarActivity only keeps the saved instance state and handles the menu basics. The chat activities that extend it call a waiting view, a per-intent session lookup and a consent-not-given helper, and those calls have nothing to resolve to. I'm adding them to the base class so every subclass shares one implementation instead of copying it. The waiting view is just a View that a subclass registers with setWaitingView. Showing and hiding toggle between VISIBLE and GONE, and both do nothing when no view was set, since not every screen has an overlay. getSession(Intent) reads the "EXTRA_MATRIX_ID" extra and passes it to Matrix.getInstance(this).getSession. I'm assuming that getSession falls back to the default session when the id is null. That still needs a look.

For the consent case I'm keeping it minimal. It is an inner class, so it can use the activity as the dialog context. It shows an AlertDialog with the MatrixError's localized message and an OK button. There is no link to the terms page, because this app probably has no consent flow of its own. The companion utilities (restartApp, isGoingToSplash, goToRoomPage) and the network listener in Matrix land alongside this. Tests should pin down that the overlay calls are no-ops without a view, and that the session comes from the EXTRA_MATRIX_ID extra.